The Retrofit service interfaces, ProfileService among them, declare their return type as `b_2` from package `d`, an unclear type the rest of the app can't really work with. These methods should return RxJava Observables so callers can compose, subscribe and schedule the requests in the usual way.

Right now ProfileService has two endpoints, update (POST to /user/profile with a ProfileUpdateBundle body) and get (GET /user/profile/{userId}). Both return b_2<ProfileModel>, imported from d.b_2. It's unclear what b_2 is. Retrofit's Rx call adapter expects rx.Observable, so the natural fix is to swap that import and the two return types to Observable<ProfileModel>. The paths, annotations, parameters and the doc comment stay as they are. I could wrap or alias b_2 instead, but the other service interfaces (TermService, MomentService, ShareService, InteractionService) get the same substitution, so one consistent Observable type is simpler.

Other code probably still refers to b_2, for example callers that subscribe to these results, and that still needs a look. The RestAdapter setup also needs checking to confirm RxJava support is on the classpath. A test should pin down that get(userId) issues GET /user/profile/{userId} and that update posts the bundle. Both should emit the parsed ProfileModel through the Observable.